On a mobile connection whose network type is reported as unknown, the app currently treats the link as fast. Since nothing is known about its speed, it should be treated as slow, so heavy work isn't started on a link that may not handle it.

Right now `ConnUtil.isConnectionFast` returns true for `TYPE_MOBILE` paired with `NETWORK_TYPE_UNKNOWN`, probably because unrecognized subtypes fall through to a permissive default. That doesn't fit the rest of the table. `NETWORK_TYPE_GPRS` and even `NETWORK_TYPE_NR` already come back as not fast, so the mobile branch behaves like an allow-list where only known-good types such as `NETWORK_TYPE_LTE` pass. An unknown subtype tells us nothing, so the conservative answer is false. I could special-case UNKNOWN alone, but making the mobile default false keeps the rule consistent for any subtype not listed.

Wifi with subtype 0 must still count as fast, and Bluetooth must stay slow, so the change has to stay inside the mobile branch. Callers that gate downloads or syncs on this result still need a look, because some users may now see work deferred. In the test table I flip the UNKNOWN expectation to `assertFalse` and keep the neighbouring rows as they are.